The triple content-card view holder on the game detail page still uses the old event import path and calls old names on the game detail view model: one to ask whether a card's red dot is new, one to read the game entity. The rest of the code now exposes these under a different package and new method names, so this holder is out of step and needs to be brought back in line. Red-dot display and card-click tracking must behave exactly as before.

Today the holder imports Event from the events package. For the red dot it asks gameDetailViewModel.hasNewRedDot(contentCardEntity), and only when getRedDot() is non-zero. When building click data it twice calls gameDetailViewModel.gameDetailEntityDirectly() to read the game name and icon, and falls back to "" when the entity or the field is null. The package and view-model names it depends on have moved. I take Event to live in app.event now, and the view model to expose shouldShowRedDot and getGameEntity. That still needs a check against the view model before I rely on it, along with confirming that the old names are really gone and not just deprecated.

This is a pure rename, so I keep all the logic as it is. A zero count still short-circuits and never reaches the view model, the visibility flag stays the inverse of showRedDot, and the null fallbacks for name and icon stay. I could cache the entity in one local instead of calling getGameEntity twice, but I leave the two calls so the change stays a rename. Other callers of the old names probably need the same update, so I should grep for them. A test should check three things: a zero redDot hides the dot whatever shouldShowRedDot returns, a non-zero count follows shouldShowRedDot, and a null game entity yields empty name and icon.